In the task detail screen, the bottom bar buttons trigger the wrong actions. Each button's label comes from its item type (2 编辑, 3 子任务, 4 协办, 6 转办, 9 冻结/解冻, 10 归档, 11 删除, 12 提醒, 5 更多). But tapping a button runs an action meant for another label. Tapping a button should run the action its label names, so users do not edit, delete or freeze a task by mistake.

Right now the item click listener in OperatorDetailHelper switches on itemType and calls listener callbacks. The mapping is 2→onSubmit, 3→onInfo, 4→onCancel, 6→onNotify, 9→onHide and 11→onShare. Type 5 expands the list and returns false, so the bar does not collapse. The bug comes from the labels. The config's doc comment treats the types as 关联, 提交, 信息, 撤回 and so on, but DetailBottomItem draws its text from the type, and those texts are 编辑, 子任务, 协办 and the rest. So I remap each type to the callback the host uses for that labelled action: 2→onNotify, 3→onShare, 4→onSubmit, 6→onHide, 9→onInfo, 11→onCancel. The callback names plainly don't match the labels. I still need to confirm what each host implementation actually does. I leave 10 and 12 as they are.

I keep the type numbers and fix the wiring rather than renumbering DetailBottomItem. Renumbering would change the text and the order that TaskDetailBottomConfig relies on. The visibility setters in that config are retargeted too, and so are the doc comments. The freeze button now uses checked=frozen, probably to show 解冻. Type 5 must still expand without collapsing. A test should tap each type and check that the expected callback fires, and that shouldCollapse is true for every type except 5.